On the screen that lists all transactions, a failed load leaves the user stuck. If the first statement load fails, the progress overlay stays up and no message explains why. Searching by date range has the same problem: a failed request leaves the overlay on screen. Worse, if the first load failed and the user then searches by date and it succeeds, the results still do not appear.

In every failure case the overlay should close and the user should be told what went wrong. A date search that succeeds should always show its results, even after an earlier failure.

The activity has two paths that can fill the list. The first is the statement listener callback. It hides `relativeLayout`, builds a `ViewAllTransactionAdapter`, and is the only place that gives `recyclerView` a `LinearLayoutManager`. When the initial load fails, this callback does nothing, so the overlay stays visible and no error appears. The second path is `RSADateAsync`, started from the search button after the overlay is shown. In its `onPostExecute`, a null response skips everything, and the comment there says so outright. Its success branch only swaps the adapter, so it depends on the callback having set the layout manager. When the first load failed, the RecyclerView has no layout manager and probably shows nothing, even though the adapter has data.

I'll add an else branch to the listener that hides the overlay and shows the listener's `errorMessage` through `appUtils.showAlert`. I'll add a matching else in `RSADateAsync.onPostExecute` that hides the overlay and shows the same "An error has occurred." toast its catch block already uses, so that screen's messages stay consistent. For the missing layout manager, I'll set a fresh `LinearLayoutManager` in the async success branch just before `setAdapter`. Setting it once at setup would also work. I prefer making each path complete on its own and keeping the change local. A new manager resets the scroll position, which is fine for a new result set. The comments at the click handler, the listener and `onPostExecute` describe the old behaviour, so they need updating as well.

Some cases stay unchanged. A parse failure inside the try block already hides the overlay and shows the toast. The path where the response parses but does not lead to a new adapter is left alone. Other activities are getting the same overlay-and-message handling.

A test should check three things. A failed initial load must hide the overlay and show the alert. A null date-search response must hide the overlay, show the toast and leave the list as it was. A successful date search after a failed first load must show its rows.